BaseFragment overrides lifecycle methods under the unclear names a0 and c, and calls i(false). Those names do not match the androidx Fragment API. The overrides should use the real callbacks so that dialog cleanup on destroy and the menu setup on create actually run, and so the code can be read.

Right now BaseFragment overrides a0(), which dismisses the host's alert and then its progress dialog, each behind a null check on hostActivity, and then calls super.a0(). It also overrides c(Bundle), which calls super.c and then i(false). Against the androidx Fragment these names are unclear, and they probably don't map to any real callback, so the cleanup and the options-menu opt-out may never run. I'm renaming them to onDestroy and onCreate and replacing i(false) with setHasOptionsMenu(false). The order stays the same: dialogs are dismissed before super.onDestroy().

The subclasses have the same problem, so they change together. AlertsSettingFragment and WeatherNewsSettingFragment chain to super.onCreate and now use getContext() instead of s(). BarChartTemperatureFragment also chains to super.onCreate, and c0 becomes onDestroyView in the fragments that define it. If any subclass still calls super.c, it will stop compiling against the renamed base, so every override needs checking. A test should confirm that destroying a fragment dismisses both dialogs and that onCreate leaves the options menu off.